The T7 remote control screen does not work properly. Every button area is bound to the camera layout, so screen, open, home, menu and back never respond as their own controls. The camera snapshot is also fetched from a fixed device address, unlike how other T7 screens are moving toward reaching the device. The screen's controls should map to the right views, and the snapshot should load from the configured device address.

In `findView`, `crameLay` is looked up by its id, but so are `screenLay`, `openLay`, `homeLay`, `menuLay` and `backLay`. All of those fields end up pointing at the same view. Any click listener or visibility change meant for the other buttons actually lands on the camera layout, and the real screen, open, home, menu and back layouts are never wired up. It is a copy-paste slip. The fix is to look each field up by its matching id: `R.id.screenLay`, `R.id.openLay`, `R.id.homeLay`, `R.id.menuLay`, `R.id.backLay`. I still need to confirm those ids exist in the layout, or the build will fail.

The Glide snapshot load uses a hardcoded camera capture URL. Across the T7 code (the grouped list adapter, pre-setting, car model and video list screens), device URLs are being wrapped in `Constant.deviceAddress(...)`. I'll do the same here and import `Constant`, rather than inventing a local preference lookup like the one the car-model screen uses for its remote server URLs. I haven't confirmed what `deviceAddress` does with the URL, so that still needs a look. A test should check that each layout field resolves to a distinct view, that tapping each button triggers its own action, and that the snapshot request goes to the address `deviceAddress` returns.